The main gamepad screen and its Settings, Search, Play and Shop screens match dialog and installer results by bare numbers: request codes such as 15, 22, 24–27, 30, 31 and 17, and result codes 500, 501, 503 and 504. Nobody can tell from the code which dialog a number means. It is also easy to reuse a number that is already taken or to mistype one. I want every one of these codes to have a readable name, defined once and shared across these screens. The values and the runtime behaviour must stay exactly the same.

Today `GamepadMain.onActivityResult` switches on literal request codes. 15 is the exit confirmation from `exitApp`. 22 is the blocked-install alert. 25 and 26 are input-method prompts. 27 is the trial-version alert. 30 and 31 are the other-mode pair and connect alerts, and 24 follows the input-method screen. Inside most cases the code compares `resultCode` with 500 or 501 to tell which dialog button was pressed. The emulator install path passes 17 to `PackageHelper.installAPK`. None of these numbers says what it means. The only way to read them is to find where the matching dialog is opened.

The bigger problem is that these codes share one space with the subclasses. Settings uses 12, 13, 19 and 21. Search and Play use 11. Play and Shop use 20, 21, 36 and 37. The subclasses handle their own cases and probably hand the rest to this base class; the Search comment says super is called for every request. A code reused by accident would send a result to the wrong handler without any error. With numbers scattered across five classes there is no single place to see which values are taken.

I'll put named `static final int` values for every request code and every result code in one shared constants holder in the utils package. Every one of these classes then imports it. I won't use private constants in each activity. The same values pass through `AlertDialogManager` and `PackageHelper`, so they have to be visible across classes, and a single holder makes collisions easy to spot. An enum would read well, but `switch` case labels need compile-time int constants, and the values have to travel as plain ints through `startActivityForResult`. Plain int constants keep the case labels legal and keep the call sites the same shape.

Each named constant must equal the literal it replaces, so behaviour does not change. Case 25 still runs `launchTheGame_VK` whatever the result. Case 26 still starts the emulator on the left button and otherwise calls `launchGameWithAlert`. Cases 27 and 30 still treat only 500 and 501 as actions and ignore anything else. One naming choice matters: 500 and 501 become left-clicked and right-clicked, because that is how the dialogs report them. The Settings unsync and sync flows proceed only on 501, so the "right" name has to mean the same button they rely on today.

Other code needs the same treatment. `exitApp` and the `installAPK` call change here. The four subclasses change alongside this class, including the 503 and 504 registration results and the common-alert code 36 that Play and Shop pass into `showThanksForRegistrationAlert` and `showCheckMailAlert`. `AlertDialogManager` probably still uses literals internally. For example, `showAlertInstallBlocked` picks its own request code, and the dialog activities set 500 or 501. That still needs a look so both sides refer to the same names.

A test should pin each constant to its current number, so that a later edit can't change a value by accident. It should also check that all request codes are distinct. Beyond that, a few `onActivityResult` calls using the named values should be checked against the branches they trigger today. One example is the exit request with the left-clicked result reaching `exitApplication`. Another is the trial request with an unknown result code doing nothing.